The group video screen builds its signalling messages with bare numbers for the "action" attribute: 1 for a call, 2 for ending or refusing a call, and 9 for sharing a PDF. The one-to-one channel screen does the same thing with the same numbers. Nothing ties these numbers together, so they are easy to mistype or let drift between screens. I want the action codes named in one shared place and both screens to use those names.

Right now setCallMessage, setRefuseMessage and setPdfMessage in GroupVideoActivity each put a literal integer under the "action" key of an AVIMTextMessage attribute map. They use 1 for a call, 2 for refusing or ending, and 9 for sending a PDF. ChannelActivity has matching methods with the same literals, and its setRefuseMessage2 also uses 2. Whatever receives these messages probably switches on the same numbers somewhere, so a typo in one place would silently break call handling. Per-activity private constants would still leave the numbers duplicated, so the codes belong in the shared cn.ixtelix.niuniu.content.Constant class as ACTION_CALL, ACTION_END_CALL and ACTION_SEND_PDF. Both activities will import and use them.

The values must stay exactly 1, 2 and 9. The other attributes (uid, nickname, photoUrl, conversationId, pdfId) and the transient flag passed to sendMessage do not change. The constants need to be int so that autoboxing into the Map<String, Object> still yields an Integer, as it does now. If they were strings or longs, the wire format would change and receivers comparing against integers would break. The receiving side still needs a look to see whether it compares against literals that should also move to these constants. A test should check that each setter produces an attribute map whose "action" value equals the expected Integer.